The sale-order screen no longer compiles against the current base activity and tab library. The base activity now needs a view model type as well as a binding type, and the tab layout's pager setup expects different arguments. The sale-order screen should build again and keep its tabs and preselected status behaving as before.

Right now UserSaleOrderMainActivity extends BaseActivity with only the binding type. It wires its tabs through tabLayout.k(viewPager, titles, supportFragmentManager, fragments), and k is an unclear name. The base class now takes a view model parameter too, and the tab layout offers setViewPager. So I declare the activity as BaseActivity<OrderViewModel, ActivityUserSaleOrderMainBinding>. OrderViewModel fits because this is an order screen, and the buy-order and main activities use the same type. I also call setViewPager with the activity itself, in place of supportFragmentManager, since that matches how the sibling buy-order screen is being moved.

The pager call probably takes a list of plain Fragment, so I widen the fragments list from ArrayList<UserSaleOrderFragment> to ArrayList<Fragment>. Nothing else in the file seems to need the narrower type, but that needs a look. The status handling stays untouched. Status -1 means no tab is preselected, and status n selects tab n + 1, matching fragment creation with UserSaleOrderFragment.newInstance(index - 1). A test should open the screen with status -1 and with status 3, then check that tab 4 shows the matching fragment.